The shared color helper on the base game activity is called `getColor2`. The name does not say what sets it apart from the platform `getColor`, and it reads like a stray duplicate. Give it a descriptive name that makes clear it is the compatibility lookup, and keep every screen's coloring unchanged.

`BaseGameActivity.getColor2` is a thin wrapper around `ResourcesCompat.getColor(resources, integer, null)`. Screens use it to tint text. `SocialScreen` uses it to color the opponent-level gain with `attributedif_positive`. `HuntingScreen` uses it for negative quantity, ticket and warning text and for positive and negative stat differences. The "2" suffix hides the fact that this goes through `ResourcesCompat`. I'll rename it to `getColorCompat`, which matches the AndroidX naming and keeps it clearly separate from `Context.getColor`. I'm renaming rather than inlining `ResourcesCompat` at each call site because one helper keeps the calls short and the theme argument consistent.

The body stays as it is, so behaviour doesn't change. The real risk is a call site I miss. A search across the project for `getColor2` should confirm none are left in `SocialScreen`, `HuntingScreen` or any other subclass. A successful compile is the main check. Beyond that, a quick look at the hunting dialog's negative warnings and the social gain label should show the same colors as before.